The HUD tests have no coverage for taps on textures in the HUD's draw pool, so nothing confirms that a tap on a clickable texture tells the engine which texture was pressed, or that a tap on a non-clickable texture stays silent. A regression there would break in-game buttons unnoticed. I want a test for this. The chat colour check should also stop depending on which colour span happens to come first in a message.

The HUD is opened by sending the UI element 6, and Samp.hud's drawPool accepts textures through addTexture with an id, a string and a TextureTransmit. I'll add two textures 100 by 50 in size, one at x 10 and one at x 300, both at y 20. The last TextureTransmit value is 1 for the first and 0 for the second, which I read as probably a clickable flag. The test then sends a down and an up event to the pool at x 50 and at x 350, both at y 40, so each tap lands inside one texture. Only the engine lines written after a mark taken before the taps should be checked, and they must be exactly "handleClick 5". That covers both the positive case and the non-clickable one, and a repeated or missing click would fail it. I still need to check that dispatchTouchEvent on the pool really performs the hit test without a layout pass.

The existing chat assertion takes the first ForegroundColorSpan on the message "Привет 44" and expects red. A message may probably carry more than one colour span, with the colour from the message code applied last, so index 0 is fragile. Checking the last span ties the test to the colour that actually shows, and the expected value of 0xFFFF0000 stays the same.